The two DatabaseHelper methods that read brand and category searches from the search_brand table, getBrandCategoryList and getCategoryData, each carry their own full copy of the same query, column list, ordering and row-to-object loop. They differ only in which rows they select. Any change to the columns or the ordering must be made twice. They should share one reading path, and their results should not change.

Today getBrandCategoryList filters on "website_id = ? AND store_id = ?" with the two ids bound as arguments. getCategoryData filters on "category_name <> ''" and passes no arguments. Everything else is the same in both. They select the same six columns, order by "count DESC, rowid", build a PersonalizeBrandData from each cursor row and add it to a fresh PersonalizeBrand, and close the cursor with try-with-resources. I plan a private helper that takes the selection string and its argument array. Both public methods become one-line calls to it.

I could have had one public method call the other with extra parameters. Their filters have nothing in common, though, so a neutral private reader is the cleaner fit. Passing null args for the category case is valid for SQLiteDatabase.query, just as the current code does. The column indexes 0 to 5 stay tied to the one column array, so the two copies can no longer drift apart. No callers change, because both public signatures stay as they are. A test should insert rows with differing counts, websites and empty category names. It should then check that each method returns the same rows in the same order as before, including the rowid tie-break.